For each ad unit, the mediation host example prints "the adapter answered nothing" whenever neither load callback has fired by the time the load call returns. That line can be misleading and clutters the output. The example should report only what the adapter actually says: loaded, or failed with its error.

Right now the example keeps a one-element boolean array, `answered`, next to `loaded`. Both `onSuccess` and `onFailure` set it, and right after `loadInterstitialAd` returns the example prints a line if it is still false. That check runs synchronously, before the main looper is idled. The looper is only idled later, after `showAd`. So an adapter that delivers its result by posting to the looper would probably be reported as silent even though it answers shortly after. The check measures timing, not whether the adapter answered.

I could idle the looper before checking, but that changes how the example drives the adapter just to support one diagnostic. Dropping the flag, its two assignments and the message is simpler. It leaves the "loaded" and "failed to load" output and the `loaded[0] != null` gate around `showAd` unchanged. One edge case: an adapter that truly never calls back now prints only the "ad unit" header, and nothing is shown for it. A quick check should confirm that the success and failure outputs are unchanged and that the "answered nothing" line never appears.